A few methods in MainController are harder to read than they should be because of local variables that do nothing. The login method assigns a status to a local and then returns it, and in the success branch it assigns SUCCESS twice. The proxy setter puts "1" or "0" into a temporary just to pass it on. getSealDataArray builds an empty array that is never used and is overwritten later. I want these methods tidied so each returns or passes its value directly. What callers get and what is written to the user config must stay the same.

The login handling switches on the response status code. For 200 it reads TOKEN and REFRESH_TOKEN from the JSON with optString defaulting to null. If either is missing, it logs a severe message and returns ERROR. Otherwise it starts the session through SessionManager, logs success and returns SUCCESS. For 401 it returns INCORRECT_LOGIN_DATA. Any other status falls out of the switch and returns ERROR. Every branch puts a constant into a local (loginStatus, loginStatusError) and returns that local. In the 200 branch, loginStatus is set to SUCCESS at the top and again before the return, with nothing reading it in between.

None of this is a bug. It is noise: a reader has to check whether loginStatus can change along the way, and it cannot. The same goes for useProxyString in the proxy setter, which only carries the literal "1" or "0" into PropertyUtils.setUserConfig for USER_PROPERTY_USE_PROXY. In getSealDataArray, data starts as new Object[0][] and is then always replaced by the result of list.toArray, so the first value is never seen.

I will return the LoginStatus constants directly, pass the string literals straight to setUserConfig, and return the toArray result without a holder. I could have kept one status variable and a single return at the end of the method, but the code already returns early from each case. Direct returns fit that shape better than moving everything to a single exit point. The comments about session storage, the getters reading only the https keys, and RestClient.initProxySettings running after the writes all still hold, so they stay.

Behaviour must not change in the edge cases. A 200 with only one of the two tokens still logs and returns ERROR before any session is started. The 401 case and the fall-through after the switch still give their separate results. When the proxy is off, the host and port keys are still left untouched. When sealDataList is empty, toArray on an empty list with new Object[0][] returns an empty two-dimensional array, just as the unused initial value would have been.

Nothing outside this class has to change for this, although similar redundant temporaries in nearby classes are being cleaned up at the same time. Tests should cover the login result for each case: 200 with both tokens (SUCCESS, and the session holds the tokens), 200 missing either token (ERROR, no session), 401 (INCORRECT_LOGIN_DATA) and another code such as 500 (ERROR). They should check that use_proxy is written as "1" or "0" depending on the flag. They should also check that getSealDataArray returns one row per SealData and an empty array for an empty list.